When a user cancels a WeChat payment, the app does not show "支付已取消" and does not close the pay screen. Also, after a successful "lawyer_two_reward" payment, the screen that started it is never told the payment finished, so it cannot refresh.

In the WeChat pay callback, a cancelled payment is detected by checking resp.errCode == 2. The cancel code the WeChat SDK sends back is -2, not 2. Because of this, a user cancel never reaches the "支付已取消" branch and falls through to the final else branch. That else probably handles generic failures. The fix is to compare against -2 so the cancel toast shows and finish() runs. The other success branches and the final else stay the same.

For the "lawyer_two_reward" success branch, I want the caller to learn that the payment went through. A UserPayEvent posted on RxBus does this. The bus is a PublishSubject, so only subscribers that are live at the moment of posting receive the event. The screen waiting for the result must already be subscribed before it launches the payment. That screen's subscription still needs a look. To test, check that errCode -2 gives the cancel toast and finishes the screen, and that a "lawyer_two_reward" success posts exactly one UserPayEvent carrying that tag. The "lawyer_two_good_pay" branch is left without a post.